The category goods screen always filters goods by "categories.id". For categories from source 3, goods have to be filtered by "catId" instead. The screen's layout needs to know which filter is active, so that these categories display and load their goods correctly.

Right now ActivityCategoryGoodsBinding exposes bindable Loading and Empty flags and nothing else about how goods are queried. The activity probably decides the filter key on its own. The layout has no way to react to a category from source 3, which is filtered by "catId" rather than "categories.id". I want that choice as a bindable variable next to the others. It will be a nullable Boolean mUseCatId with an abstract setUseCatId and a getter, implemented in ActivityCategoryGoodsBindingImpl the same way setEmpty is. I prefer this to passing a raw source number into the binding, because the layout only cares about the two-way choice.

Null should probably be read as false. The setter in the impl only stores the field and does not notify a change, just like setEmpty. I still need to check whether the layout XML declares this variable and whether BR and the executeBindings flags need updating. The activity also has to set the flag from the category source. A test should check that source 3 sets the flag to true and queries by "catId", and that other sources keep using "categories.id".